Several test classes each declare their own private prefs() helper that builds an AppPreferences from the app. Other tests write new AppPreferences(Host.app()) inline instead. This duplicated boilerplate should live in one place that every test shares, so that reading or writing preferences looks the same in every test.

In QuestionsTest there is a private static prefs() that returns new AppPreferences(Host.app()). The same method is copied into UserScreensTest, AnswersTest, SplashTest and PlacesTest. HomeTest, PanelTest and PushAndShareTest construct AppPreferences inline, and AppTest does the same inside its signed-in and ask helpers. All of these classes extend AppTest, so the obvious home is a single protected static prefs() on AppTest. I'd rather not add a separate utility class, because the base class already holds the shared setup and every test inherits from it.

Once the helper is in the base class, I delete each private copy. The AppPreferences import in QuestionsTest then has no use left and should go. I need to check each other file the same way, since an import stays only where a local variable is still typed AppPreferences. The change is pure refactoring, so the existing tests should behave exactly as before and no new test is needed.